The point transfer input screen no longer builds cleanly against the rest of the point transfer module. It leans on helpers with unclear, single-letter names pulled from unrelated packages to format the max point, parse the minimum, measure the touch slop and check the membership field. It also no longer matches the typed base fragment the sibling screens now use. I want this screen readable and aligned with its siblings, so that the step, the min/max enable rules and the Next button keep working as they do today and can be maintained without guessing what each call does.

Today the fragment extends an untyped `BasePointTransferFragment`, overrides `initViewData`, and returns a plain `ViewBinding` from `createBinding`. Inside it, `tvMaxPoint` is filled through `v_2.z`, the minimum comes from `v_2.g0` (falling back to 0), the Next button's touch slop comes from `a_2.c`, and the Y holder comes from `a_2.v(btnNext, true)`. The membership check goes through `v_2.O`. These names say nothing, and they are imported from `android.support.v4.media` and `kotlin.reflect...deserialization`, which have nothing to do with this screen. The neighbouring receipt, credit summary and confirm screens are moving to the same readable calls and a generic base class, so this file has to follow.

I'll spell each helper out with what it plainly means. The max point label becomes `FormatUtils.formatNumber(getMemberNumber())`. The minimum becomes `getMemberNumber().stripCommas().toIntOrNull() ?: 0`, because the member number is shown formatted and a comma-grouped value has to parse as a number, not as null. The touch slop becomes `ViewConfiguration.get(btnNext.context).scaledTouchSlop`. As far as I can tell, the `a_2.v` call yields a float holder and marks the button clickable, so I'll write that as `Ref.FloatRef().also { btnNext.isClickable = true }`. The membership check becomes `!etMembership.text.isNullOrEmpty()`. I prefer inline platform and core calls over another thin wrapper, because the wrapper is exactly what made this hard to read, and the other screens use the same `FormatUtils` and `ViewConfiguration` forms.

The base class change pulls a few things along. The class becomes `BasePointTransferFragment<FragmentPointTransferInputBinding>`, the setup hook is `onPrepareViews`, and `createBinding` returns the concrete binding type. The touch listener class is now `PointTransferInputTouchListener`, constructed with the same arguments as before. I'm dropping `private` from `viewModel` and `memberTransferInfo`, probably so that listener can reach them. I still need to confirm what it touches. On the stepper, the enable flag now goes on `ptInput.binding.ivPlus` rather than `btnSubmit`, and the right value is read through `getRightValue()`. I should check that the stepper's binding and API really expose those. The existing `binding!! as ...` casts can stay for now; with the typed base they are redundant but harmless.

Several edge cases must behave as before. The step is still forced to 1 for card transfers, and a missing or zero receiver step still falls back to 1. A null `maxValue` still counts as "no upper limit" in the enable rule `minValue > 0 && (maxValue == null || maxValue > 0)`. A member number that doesn't parse still yields 0, which disables the control. An empty or null membership text keeps Next disabled only while `layoutMemberNumber` is visible. Otherwise Next depends solely on `getTransferPoints() > 0`.

Beyond this file, the same substitutions are happening in the receipt activity, the temporary credit summary and the confirm fragment. I should make sure `stripCommas`, `FormatUtils.formatNumber` and the typed base class exist in core, and that the touch listener class exists under its new name.

A test should pin down the parsing and enable logic. A member number like "1,200" should give a minimum of 1200 with the plus control enabled. A non-numeric value should give 0 with it disabled. A positive min with `maxValue` null should enable, and with `maxValue` 0 it should not. With the membership layout visible, Next should stay disabled until text is entered, even with points above zero. The max label should show the formatted number. On the touch side, a tap within the scaled slop should still trigger Next.